The Javadoc in CountTask is written twice: every summary line shows up once in Korean and again directly below in English, and a few @param and @return tags are Korean or mix the two languages. Readers who don't know Korean end up with doubled, partly unreadable docs. The comments should be in English only, keeping the same meaning, so that they match the rest of the inbox classes that are being cleaned up the same way.

Right now each doc block in CountTask starts with a Korean sentence and then gives an English sentence that says the same thing. That holds for the class comment and for countCards, deliverCount, doInBackground and the result-delivery method. Some tags are only partly in English. The @return on countCards and doInBackground reads "total count(실패한 경우에는 null)", and the @param on deliverCount is "count 전달할 count". English already carries almost everything, so I remove the Korean summary lines instead of translating them a second time. Wherever a tag relies on Korean, I rewrite it in English with the same meaning: "total count, null on failure" and "the count to deliver".

The change is limited to comments. Method signatures, the hostRef handling and the counting logic stay exactly as they are, so behaviour cannot change and no new test is needed. All that matters is that the file still compiles and the Javadoc still builds. The same cleanup is being done in DecodeOptions, CardLaunchInfo, SpannedResult, HtmlImageGetter, BitmapDecoder and ImageDbReader, so I keep the English wording consistent with those files. After that, a search of the project for any remaining Hangul comments is worth doing.